The favorites loader fills the fragment's users list straight from its background thread, so the list can be modified while the UI thread reads it or draws it. Loaded favorites should reach that list on the handler's thread, ahead of the refresh message, so the screen updates cleanly. It should also log through the project's shared debug logger.

Right now FavoriteUserLoader.run reads all favorites from DatabaseManager on its own thread. It marks each bean favorite and adds it to fragment.users inside the same loop, then sends message 0 to fragment.handler. So the adapter's backing list is changed off the UI thread, and the redraw races with those writes. My fix keeps the database read and the setFavorite loop on the worker. After the loop I post one fragment.handler.post that calls addAll on the whole list, then send message 0. Because the post is queued before the empty message on the same handler, the rows land before the redraw. Sending the message from inside the posted task would also work, but I keep it the same as the tag and highlight loaders, which change the same way. An empty result still posts a harmless addAll and still sends message 0.

The DebugLog import moves to the util package, and its method is now print. A test should check that the users list is filled only on the handler's looper, and before message 0 is handled.